Several activities name their data-binding fields after some other screen. In the holiday screen the binding for the holiday layout is called homePageBinding, and the leave, login, post-project and post-task screens have the same kind of copy-pasted name. A reader has to stop and check which layout each field really holds. The fields should be named after the screen they bind so the code reads correctly. Behaviour must not change.

In the holiday activity, onCreate stores the ActivityHolidayBinding in a field called homePageBinding. It then sets a two-column GridLayoutManager on recViewLoad, calls callApiList, attaches an OnClickBar, and wires the swipe refresh. The refresh listener refetches the list and clears the spinner straight away. The response handler builds a HolidayAdapter and hands it over through setAdaptor. Nothing in this screen is a home page. The name is a leftover from copying another screen, and it hides which layout the field holds. I rename the field to holidayBinding. I considered replacing the field with a local variable, but the refresh listener and the async callback both need it, so a field named after its screen is the right fix.

This is a pure rename. Every use has to follow it: setLayoutManager, setClick, setOnRefreshListener, the setRefreshing(false) inside the listener, and setAdaptor in the callback. The logic stays untouched, including clearing the refresh indicator at once and keeping the old adapter when the result is empty. The other activities get the same treatment for consistency. LeaveActivity's loosely named local variables are also renamed so they describe what they hold. No test is needed beyond a clean build, and an unchanged list load and refresh on each screen.